The ambitions screen's view model no longer fits the rest of the ambitions feature. It still uses the old names for the screen state fields and the ambition model fields, so the module does not build. It also cannot be provided through Hilt the way the other view models are. It needs to work against the current screen state and ambition model again. Filtering, tab switching, opening and closing an ambition's details, and renewing or duplicating an ambition should all behave as before. Renewing must also clear an ambition's expired status, and duplicating must clear its reached status.

The view model keeps a private `_state` and combines it with the ambitions flow into `state`. That `combine` fills in the ambitions and the distinct habit types. The file is written against names the state class probably no longer has: `taskTypes`, `showFilterDialog`, `selectedTabIndex` and `showAmbitionDialog`. On the model side it uses `startDate`, `achievedValue`, `foregrounded`, `notified`, and a call-style `isDetermined()`. The composables that read this state already use `state.displayInfo`, `state.displayedAmbition` and `state.filteredAmbitions`, and `GoalsListDisplay` is moving to `isLimit` as a property. So the screen state and model have settled on new names and this file was left behind.

I could rename the state fields back to what the view model expects. But the list displays, the filter row and the dialog view model are all being aligned to the new vocabulary. Reverting would spread the churn instead of containing it. So I keep the state and model as they are and bring this file in line. The mapping is: the habit type list becomes `types`, the dropdown flag becomes `isMenuShowing`, the tab becomes `tabIndex`, the details flag becomes `displayInfo`, and the model fields become `date`, `currentProgress`, `expired` and `reached`. `isDetermined` is read as a property, which matches how `isLimit` is now used.

Two field changes carry meaning and are more than spelling. In `RenewAmbition` the ambition keeps its id, its date goes back to `emptyCalendar` and its progress to zero, and it must come out with `expired = false`. A renewed ambition that still counted as expired would show up under the Expired filter, so I rewrite the comment to say this. In `DuplicateAmbition` the id becomes null so the database assigns a new row, the date and progress reset, and `reached` is set to false so the copy does not start as already achieved. In both I only clear the flags the events handle now; I make no other changes to what each copy keeps.

The class also has an `@Inject` constructor but no `@HiltViewModel`. The screen presumably obtains it through Hilt's view model factory, and that needs the annotation, so I add it with its import. `AmbitionDialogViewModel` uses the same constructor style, and it is probably already annotated; I'll confirm.

Behaviour around the menu should stay the same. The three selection events store their value and close the menu before `filterAmbitions()` runs, because that function reads the filters from `_state`. `SetFilter` opens the menu only for TimeSpan, Type and AmbitionType, and filters straight away otherwise. `ClearFilter` still leaves the menu flag untouched. Tapping the already displayed ambition still hides it and resets `displayedAmbition` to null, and `CloseDialog` does the same. The filter composable now sends `SetFilter` for every chip and draws the dropdown from `isMenuShowing`, so these names must line up. Other users of the old fields, such as the screen itself and the state's defaults, still need a look.

A view model test with a fake repository should pin this down. Selecting a type, time span or ambition type should set that filter and set `isMenuShowing` to false. `SetTabIndex` should update `tabIndex`. Selecting an ambition twice should toggle `displayInfo` back off. Renewing should write an ambition with the same id, `emptyCalendar`, zero progress and `expired` false. Duplicating should write one with a null id and `reached` false. `state.types` should contain each habit type once, chosen by `habitTypeId`.